The abstract action base classes have a reworked API. Their lifecycle hook, the accessor for the current selection's provider, the accessor for the executed command and the project-node lookup all have new names. NewPhaseAction still uses the old names, so it no longer builds. It should be brought into line while behaving exactly as before: same action id, same enablement, same phase creation and registration.

Today NewPhaseAction overrides initializeActionId as a final method that calls super and sets its id. createCommand asks getSelectedObject() for command (2, 9007). isCommandApplicable enables the action only when the selected object is a ProcessLifecycleNode. After the command runs, the action casts getCommand() to ICreateCommand and the new object to PhaseNode. It then fetches the project node with getProjectNode() and registers the phase provider against it. None of this logic needs to change. The break comes only from the base class, which now exposes initialize, getProvider, getCurrentCommand and getProjectNode2. Sibling actions such as NewModelAction, OpenModelAction, OpenDiagramAction and DeleteAction are being moved to the same names.

I could keep deprecated shims with the old names in the base class. I'd rather not, since every caller is migrating together and shims would leave two parallel APIs. The riskiest part is the hook. If the old initializeActionId stayed in a way that still compiled, it would simply never be called. The id would then silently go unset, so it must become a real override of initialize. Why the project lookup carries a "2" suffix is unclear to me. The casts keep their existing assumptions. Tests should check that the id is set after construction, that enablement holds only for ProcessLifecycleNode, that the command comes from the provider with 2 and 9007, and that the new phase is registered under the right project node.